The field that holds the ArmyManager goes by a different name in almost every class that uses it. TrainingScreen calls it events, MainScene calls it eventBus, DebugCheatPage calls it m_logic, and SkillManager calls it battleData. Each name suggests a different role: an event bus, generic logic, battle data. In fact it is the same manager, which also carries training, config, sceneManager and root. A reader has to keep checking what the field really is. The reference should have one consistent, honest name everywhere. Behaviour must not change.

In TrainingScreen the ArmyManager is kept in a private field named events. onEnter assigns it from game.armyManager, and from then on it is used for far more than events. It registers and removes the OnGoldChanged listener, but it also reaches sceneManager for the current scene meta and training for upgrades, purchases, card info and skill attributes. It reaches config.skillConfig for skill metadata and root.overlay for setting the z-index after a buy. The name events describes only the listener use, so the others read strangely.

The cause is plain drift. Each class picked its own label for the same object. The other classes I'm touching show the same pattern: MainScene's eventBus, DebugCheatPage's m_logic and SkillManager's battleData. The source TrainingScreen, MainScene and DebugCheatPage read from is already called armyManager, both on ArmyScreen and on the type itself, so that is the obvious name to converge on. I considered a narrower name like manager, or keeping events and adding a comment. Either would still leave the class names and the source field disagreeing with the local field. Matching the field on ArmyScreen means an assignment like armyManager = game.armyManager reads as a plain copy.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every read of events in the class has to become armyManager, and so does the comment in onEnter that names it. That covers bindGoldChanged and onDispose's removeListeners, and the upgrade and skill-upgrade handlers. It also covers the gold and diamond purchase handlers, the button-title setup, playBuyResult's card loop and the skill refresh loop. If one read is missed the class won't compile, so the compiler catches any omission. I'll leave other names alone, such as game, meta and the local self captures, to keep the change focused. The Chinese comments stay as they are.

I need to watch for shadowing. None of these methods has a local or parameter called armyManager, so the new field name resolves the same way the old one did. The lambdas go through self or call methods directly, so capture is unaffected. The ordering in onEnter doesn't change: game is set first, then armyManager, then anything that uses either. Listener registration and removal still go through the same object with this as owner. The overlay cleanup in onDispose still passes getCardMode(), so disposal behaves as before.

The same rename goes through the other classes alongside this one. MainScene changes eventBus in its listener setup, its homeController binding and onEndActivityConfirm. DebugCheatPage changes m_logic in its constructor and every cheat handler, while m_rd and m_settings keep their names. SkillManager changes battleData in its constructor and addCooldown. I'll also grep for any remaining private ArmyManager fields under other names in files I haven't opened yet. The point is that the name is the same everywhere, not just in most places.

Since behaviour is meant to be identical, a test should confirm nothing observable moved. Opening the training panel should register exactly one gold-changed listener, and disposing it should remove it. A successful gold purchase should still retitle the gold button and set the overlay z-index to 1. A diamond purchase should set it to 2. A failed purchase should still route notEnoughGold or notEnoughDiamond to MainScene. A clean build plus those checks should be enough.